The browser activity state collector sends its combined tab-state and index flow through the project helper ExplorerRootResolver instead of the standard kotlinx.coroutines flow operators. The same helper is used in the other browser callbacks. I want them all to use the coroutines library directly, so the code is easier to follow and no longer tied to an unclear wrapper.

Today collectBrowserActivityState combines tabState1 from the tab view model with the browser view model's indexedFlow through an ActivityStateCombiner. It then passes the result and an ActivityStateConsumer to ExplorerRootResolver.collectWith. The helper's name says nothing about collecting, and sibling callbacks such as collectBrowserActivityTabs, collectBrowserActivityData and the fragment collectors use the same indirection or FlowSubscriptions. I am replacing all of these together with the library's own operators, so the package stays consistent and the ExplorerRootResolver import can go.

I call collectLatest on the combined flow with the consumer, which matches what the sibling callbacks now do. ActivityStateConsumer must be usable as a suspending (value) -> Unit action, and I still need to check that. collectLatest cancels a handler that is still running when a new combined value arrives, so I also need to confirm the consumer can safely be cut off partway. A test should check that the consumer gets the latest pair once both sources have emitted, and again after either one changes.